An article page can be asked to play the same video more than once, and is then resized and scrolled by the reader. Nothing checks that this leaves exactly one video player on the page. We want a regression check so stacked, duplicate players cannot come back unnoticed.

The bridge's jsCall_currentPageOperate handles the article page's operate requests. Type "9" carries a videoUrl and probably attaches an ArticleVideoPlayerFragment to ArticleDetailActivity. Type "8" carries webViewHeight and resizes the web view inside scroll_view. This file already drives the bridge directly with JSON strings and callback ids, so I can add a test the same way instead of going through a real page script. The risky path is a replay: if each type "9" call adds a new fragment rather than reusing the existing one, players stack up. A height change followed by a scroll may also re-run player placement, which probably depends on scroll position, and could add another player.

The test opens "a1" and gets the activity through the web view context's base context. It sends type "9" twice with the same URL and idles the main looper after each call. It then sends type "8" with height 2000, lets the looper run for 100 ms so the resize can settle, and scrolls scroll_view to 0,10. Finally it counts ArticleVideoPlayerFragment instances in the support fragment manager and expects exactly one. Counting fragments by type, and not checking views, keeps the assertion tied to the real problem, duplicate players.